In the referee notice dialog, the spannable variables that build the message are named `ss` and `text1`. These names do not say which one holds the employee name and which holds the notice content. The code should name them by role so readers can see at a glance which part gets the enlarged size. The dialog's behaviour should stay exactly the same.

Right now the dialog message is built from two SpannableStrings. `text1` wraps the employee name followed by two `nextline` strings and gets an `AbsoluteSizeSpan(20, true)` over its full length. `ss` wraps the `referee_notice_dialog_content_test` string with no span. The two are joined with `TextUtils.concat` and passed to `builder.setMessage`. The comments already explain that only the name is enlarged, but the variable names `ss` and `text1` don't reflect that. A reader has to trace each one back to its constructor to see which is which.

I'll rename them to `contentText` and `nameText`. The span range, the size, the flag, and the concat order (name first, then content) all stay exactly as they are, so this is a pure readability change. The same pattern appears in the location fragment with `span1` and `span2`, so I'll give those role-based names too for consistency. No test is needed beyond confirming that the build succeeds and the dialog still shows the enlarged name above the content.